The class names for game entities are unclear. The map-bound monster base class is called `Monster2`, and the combat unit type is called `Actor2`. A related effect is called `OrbitEffect2`. These numbered names say nothing about what the classes are for. That makes the overlay, skill and effect code hard to read, because it casts list elements to these types everywhere. The types should carry descriptive names, and every renderer, skill and sprite subclass should use them. Behaviour should stay exactly the same.

Right now `UnitOverlayRenderer` casts `character.parent` to `Monster2` so it can call `updateOffset()` or `landOnGround()`, depending on `soundIndex`. It casts each element of `units` to `Actor2` before it places effects or builds a `DamageLabelProjectile` for that target. Its `onUpdate` hook also takes a `Monster2`. The same pattern repeats in `AreaSkill`, `MultiSpriteDrawer`, `EffectSpawner`, `AnimatedActor` and `MonsterSprite`. The names tell a reader nothing. `Monster2` is the monster that lives on the map, so I'm renaming it `MapMonster`. `Actor2` is the unit that takes hits and carries `hitValue`, so it becomes `Fighter`. `OrbitEffect2` becomes `TwinShotEffect`.

This is a pure rename, with no new abstraction and no change to any method. Every cast, `onUpdate(MapMonster)` signature and `extends` clause has to move together. The same goes for the static `Actor2.random` uses, which become `Fighter.random`. `onUpdate` is probably declared on the shared `SpriteTables` parent and overridden in each subclass. So the declaration and every override must change at once, or some overrides will stop matching. I still need to search the rest of the project for leftover references, including `Camera.spawnEffect` and `Camera.spawnMulti` parameter types and `Game.world.attack`. Those take these objects, and their declarations probably name the old types.

The casts stay in the same places and keep the same runtime checks. The damage sentinel checks (`!= 0 && != 2000000`) and the effect offsets are untouched. A test only needs to confirm that everything compiles. It should also check that a skill hitting several targets still spawns the same effects and damage labels as before.